The publish-question fragment, which lists one question type's questions inside the publish screen, is hard to read and maintain. It drives its state layout and recycler view through helper calls with unclear short names, bare status flags and a positional argument pattern, so nobody can tell at a glance what the screen does. It also still overrides a presenter hook that only returns null. I want the fragment to read in terms of the list and state-layout libraries it already depends on, with the same behaviour: a loading state first, an empty state when there are no questions, and otherwise a linear, divided list of the questions.

Today onViewCreated first calls StateLayout.j(bind.stateLayout, null, false, false, false, 15), which from its place before the branch is probably the loading state. If questions is empty, it calls k(Status.EMPTY, null) and never touches the recycler. Otherwise it calls x0_2.s0 on rv with a run of defaults, then x0_2.R with QuestionListDecoration, then x0_2.z0 with QuestionAdapterSetup(this) and J(questions). Finally it calls k(Status.CONTENT, null) and sets a field c to true. These names say nothing, and a reader has to guess that they mean a linear layout, a divider, adapter setup, setting models, and a loaded flag. The class also overrides createPresenter only to return null.

I plan to write each step as the BRV and StateLayout extension it stands for: rv.linear(), rv.divider(...), rv.setup(...).models = questions, then showLoading, showEmpty and showContent on the state layout, and loaded = true. The divider and setup holders, QuestionListDecoration and QuestionAdapterSetup(this), become DividerSetup.instance and SetupRecyclerAdapter(this). I will drop the createPresenter override; I still need to check that BaseFragment no longer declares it as abstract. AppLog moves to the logging package, so its import changes too. The remove-questions action has to move in step with this: it should reach the adapter through rv.bindingAdapter, show the empty state with showEmpty(), and use the plain toast helper and EventBus.

The order must not change. Loading is shown first, and in the non-empty case content is shown only after the models are set. The empty path must still leave the recycler without an adapter. Since the remove action reads bindingAdapter, it probably depends on that action only running once the list has items; that needs a look. Tests should check that an empty list shows the empty state with no adapter attached. They should also check that a non-empty list gives a linear layout, an item count equal to questions.size, the content state, and loaded set to true.